The mount highlight rendering still hardcodes two tuning numbers: the inflation scale that lifts the overlay off the model, and the fraction of a leg kept by the low-end jump highlight. They should be read from the shared render settings, so all highlight tuning lives in one place and changes consistently.

In MountHighlightLayer, each highlighted part is scaled by a literal 1.015f on all three axes before drawing, so the overlay sits just outside the model and does not z-fight with it. In pressTowardsLowEnd the pose is translated to the pivot, scaled on Y by a literal 0.25f, and translated back, which shrinks the part to a quarter height while the bottom edge stays fixed. The other highlight timing values (breaths, minimum alpha, blend ticks) are also literals in MountHighlights, so these two literals are not the only ones. RenderConfig already declares LEG_END_FRACTION = 0.25f and HIGHLIGHT_INFLATE = 1.015f, but its doc comment says only that they are referenced by name and gives no meaning.

I reference those constants and rewrite that doc comment so it says what each one controls. The values are the same, so the rendered output should not change. A test, if one exists, should check that the low-end press still keeps the bottom edge fixed about the pivot and that the inflate scale is still applied evenly on all axes. The "quarter height" comment in pressTowardsLowEnd now relies on the constant's value, so it may need a second look.